failLater in app.rx.core dispatches its deferred exception through an unclear helper, Q_2.a.S, that hides what actually runs the resume. It should go through the standard kotlinx.coroutines default dispatcher so it is readable and does not depend on that helper. Callers must still see the exception only later, never thrown directly.

Right now failLater always suspends. Inside suspendCoroutineUninterceptedOrReturn it hands a Runnable to Q_2.a.S along with the continuation's context, and that Runnable calls continuation.intercepted().resumeWithException(e). The block then returns COROUTINE_SUSPENDED. The name Q_2.a.S says nothing about which dispatcher runs this. Nearby code is moving to real library types: the datastore delegate now imports Dispatchers and builds on PreferenceDataStoreFactory. So I want the standard API here too. Dispatchers.Default.dispatch takes the same context and Runnable, and it keeps the same guarantee: the resume happens later, not inline.

I am not removing the dispatch step and resuming inline. Resuming directly would let the exception come back synchronously, and the comment rules that out. Resuming still goes through intercepted(), so the caller's own dispatcher picks the exception up. The import of R9.Q_2 goes away. Other uses of R9 elsewhere probably need a look. A test should check two things. First, the exception reaches the caller's catch. Second, it arrives after a real suspension, not as a direct throw.